Scrolling the filing rectification record list causes two display problems. Each time a row is rebound, the spacing in its image grid gets larger. A row whose result matches none of its options can also show the selected label left over from an earlier row. Each row should show steady image spacing and an empty label when nothing matches.

In onBindViewHolder the adapter calls addItemDecoration on viewHold.rcImages with a new GridSpacingItemDecoration every time a position is bound. Holders are recycled, so one RecyclerView collects one more decoration per bind, and the offsets stack until the image spacing grows out of proportion. I guard the call with getItemDecorationCount() == 0 so each holder gets the decoration only once. I could move it into the view holder's constructor instead, but that means touching holder creation. The guard keeps the fix where the problem is and assumes nothing else adds decorations to rcImages, which I still need to check. The NormalResourcesAdapter and layout manager are still rebuilt on every bind, which is wasteful but harmless.

The label loop calls setText on tv_select_name only when an item's itemId equals getResultItemId(). When nothing matches, the recycled TextView keeps the text from its last bind. Clearing it to an empty string before the loop fixes this, and the last match still wins. I also update the comment to say "empty" rather than "unset." A test should rebind one holder several times and check that the decoration count stays at 1. It should also bind a matching row and then a non-matching row, and check that the label ends up empty.